The reader tests open vwcomic by building an intent by hand, copying extras such as "id", "title", "cover", "chapter" and "page". Because of that, the tests never run the real entry point, vwcomic.open. If open changes, or passes extras differently, the tests still pass while the app breaks. The tests should launch the reader the way the app does, starting from a real calling screen.

Today the read helper in readertest builds an Intent against the application context, fills in the extras itself and hands it to Robolectric. The comment claims this is "as vwcomic.open does", but nothing checks that claim. The helper only repeats what open probably does, so any drift in key names or added extras goes unnoticed. It also starts from the application rather than from an activity, which is not how a user gets there. I want the helper to call vwcomic.open for real and take the intent it actually fires.

I'll build a search activity with Robolectric, create it, and call vwcomic.open(from, id, "t" + id, "c", chapter, page). Then I take the started intent with shadowOf(from).getNextStartedActivity() and feed that to buildActivity(vwcomic.class, intent).setup(). Capturing the real intent is better than keeping a hand copy and asserting that the extras match, because a copy would need updating every time open changes. Using search as the caller also matches a real path into the reader. The RuntimeEnvironment import is no longer needed. Callers of read keep the same signature, so the existing waitchapter checks on chapter name and page count now cover the real launch path end to end. The one edge case is that getNextStartedActivity returns null if open starts nothing, and the test should then fail loudly rather than pass.